Converting a bitmap to a URI in the image list adapter fails on Android 7 and later for apps that target those versions, because the file is opened world-readable. Conversion should still produce a usable URI there, and the output stream should always be closed.

Right now `bitmapToUriConverter` in `c_ListImageShowAdapter` writes the JPEG with `openFileOutput(..., Context.MODE_WORLD_READABLE)`. From Android 7 the platform refuses that mode for apps that target it, so the call throws. The method then probably ends up with no URI, and any caller that shares the image gets nothing. The stream is also only closed on the happy path, so if `compress` or `flush` throws, the file handle leaks.

I'll switch to `MODE_PRIVATE`, which keeps the rest of the method as it is, including the `Uri.fromFile` result. Moving to a content provider would be a much bigger change. Whether a `file://` URI is still accepted where it is eventually handed out needs a separate look. I'll wrap compress and flush in try/finally so `close` always runs.

The test in `HelpersTest` should set the application's `targetSdkVersion` to `Build.VERSION_CODES.N`, run the conversion, and assert the URI is non-null. This pins down the case the old mode breaks.